Drawable XML attributes that accept either a plain color or a color resource, such as a color state list or gradient, cannot be read through the shared typed-array helpers. Those helpers only return primitives like ints. Callers need one call that returns a usable color object for such an attribute. A missing attribute or a resource that fails to inflate should give a zero color and a logged error, not a crash.

The helpers in ThrowableWrapper already follow one pattern: check hasAttribute on the parser, then read from the styled TypedArray or return a default. The int getter shows this. Nothing here yet handles complex colors. For these, the attribute's value type decides what to do. If TypedValue.type falls between 28 and 31 inclusive, it is a color literal, and I wrap typedValue.data directly in a ComplexColor with null shader and state list. Otherwise I take the resource id and let ComplexColor.inflate resolve it against the theme.

Inflation can throw for bad XML or a missing resource. I catch Exception and log it under the "ComplexColorCompat" tag, so one bad drawable does not abort the whole inflate. I return new ComplexColor(null, null, 0) in place of null, which means callers never need a null check. The same fallback covers both an absent attribute and an inflate that returns null. A test should cover four cases: a literal color keeps its value, a color-list resource inflates, a missing attribute yields 0, and a broken resource yields 0 and logs rather than throwing. Drawable callers probably still need updating to use this helper.